Dialog button handlers across the activities compare the clicked button against a bare literal 0 to mean "OK/positive". The intent is invisible at the call site, the meaning lives only in comments, and if the dialog's button numbering ever changes these checks silently break. The handlers should say by name which button they react to, while keeping current behaviour.

In this login activity, three dialog callbacks test `id == 0`: the one for COMMON_INVALID_DATA starts the release task, and the two for failed login and failed account deletion only log through TiveLog. Nothing in the code says that 0 is the positive button. Other activities make that link only in comments like "0 is the OK button". The dialog class is the natural owner of that meaning, so I compare against a named positive-button constant on TiveDialog and add its import. A local constant in each activity would just spread the magic number around again. The same goes for the password dialog handlers, which should use TivePasswordDialog's own constant, not TiveDialog's.

The point is to keep behaviour the same, so the constant has to equal 0. I still need to confirm that the dialog really reports the positive button as that value and not some other index. Because Java compiles a `static final int` as a constant, it also works as a switch case label in the GCM and Incen activities. The same swap is needed everywhere a bare 0 is checked, including the IntroActivity and SetupActivity password listeners. A test should check that the positive button still triggers startReleaseTask on the invalid-data dialog and that other buttons do nothing.